The `ConferenceService` field that tracks whether the host has locked whiteboard and screen sharing is named `bitrate`. The name is misleading and invites misuse. Give it a name that says it holds the share-lock state, and keep the behaviour exactly as it is.

`ConferenceService` stores the share lock in a public int `bitrate`. When the `WHITE_SHARE_LOCK` flag is set it switches from 0 to 1, when the flag clears it switches back to 0, and the reset code puts it to 0. In this fragment it decides whether tapping share opens `showShareOptions()` (value 0) or goes the other way, and it sets the `wbss_lock` toggle's initial checked state (value 1). Nothing about media bitrate is involved. Anyone reading `bitrate==0` at the share branch would take it for a quality check. That is the whole problem: a wrong name, not wrong logic.

I am renaming the field to `shareLockState`. It is reset two lines after `conferenceLockState`, so the two names follow one pattern. Converting it to a boolean would mean touching every comparison with 0 and 1 and the reset code as well, which is more than this needs. So I keep the int and keep its values. Every reader has to change in the same step: this fragment, `CiscoRunningFragment`'s lock switch together with its comment, and the flag handler and reset in the service. I still need to search the project for any other `bitrate` reads. Because behaviour does not change, a test only needs to confirm that setting and clearing `WHITE_SHARE_LOCK` still flips the value between 1 and 0 and that the share button and toggle follow it.